Twelve launcher screens have no list screen behind them yet: Parvati, Lakshmi, Vishnu, Hanuman, Shiva, Guru, MB, Ashtottara, Datta, SS, Mantra and Namaste. They need to open like the other list screens, and the shared list-screen test should cover them so none regresses unnoticed.

ListScreenTest is parameterized. Its data method returns pairs of an activity class and the name of its static titles field, and every list screen is checked the same way, with VastuActivity, VenkateshaActivity and VishwakarmaActivity among the entries today. The new screens are built on PlaceholderListActivity and each has a static titles array, so the existing "titles" convention fits them without any special case. The natural fix is to add twelve rows to that table rather than write a separate test class per screen. A new test class would duplicate the shared checks and could drift from them.

Some of the arrays are placeholders. MBActivity, SSActivity, GuruActivity and the others each hold three "Syvidor" entries, so the test must not assume real titles, only whatever ListScreenTest already checks per row. AshtottaraActivity is the one whose new class I have not opened yet, so I need to confirm it has a static titles field. Launching each screen from the launcher grid belongs to ImageViewTest, not here.